When a bitmap sticker has padding and its border is changed, the sticker drifts on screen instead of staying where it was. Changing a border should leave a padded sticker centred exactly where it sat before, just as it already does for unpadded stickers.

When isBorderUpdated is set, the code shifts the matrix so the content stays centred. It takes half the old bounds minus half the new content size, scales that by getScale(), and calls postTranslate. The new bounds, however, are set to content.width() + horizontalPadding by content.height() + verticalPadding. So the shift uses the unpadded size while the bounds grow to the padded size. With any padding, the computed centre differs from the true centre of the new bounds, and the sticker moves by roughly half the padding times the scale.

The fix is to use the same padded dimensions in the offset that the bounds receive. That way the old bounds centre and the new bounds centre map to the same point. With zero padding nothing changes. I'd rather not move the translation after the bounds are set, because the old bounds are still needed. The test should pin down that a padded, non-square bitmap maps its bounds centre through the matrix to the same point before and after setBorder, within a small tolerance.